After the app's package name changes, saved background records can still point at files under the old package's directories. Their source path and source directory should be moved to the new location, whether they sit under the files area or the cache area, so backgrounds keep loading.

BackgroundDaoMigrate reads each entity's sourcePath and sourceDir separately and passes each one to PackNameChangeMigrateUtils.getNewPackagePath. An empty result leaves that field as it is. A non-empty result is written back and sets needUpdate. The problem is probably that the old helper does not rewrite every stored location, for example paths under the cache directory, so some records still point at the old package. Rather than adding special cases inside this DAO, I'll call PackNameChangeMigrateUtils.updateFileOrCachePath for both fields. The empty-means-unchanged contract stays the same, so the loop and the needUpdate logic do not change.

The other migrators (Banner, Cartoon, Filter, FaceSticker, CaptionStyle, CaptionCartoon, CaptionTemplate) switch to the same helper, so all tables follow one rule. Edge cases are null or empty paths, paths outside both package directories (these should come back empty and be left alone), and a row where only one of the two fields changes, which must still be written. Tests should cover a files-dir path, a cache-dir path, an unrelated path and a null value.